Our code routes simple collection operations, such as taking the first element or turning a list into a set, through the project's own `ArrayHelpers` and `CollectionHelpers` wrappers when the standard Kotlin collection functions already do the same job. That indirection adds noise and more helper code to maintain. Use the standard library calls instead, with the same behavior.

In `TaggedHolder2` the service-creation path calls `ArrayHelpers.first(c.constructors)` to pick the first public constructor, and `ArrayHelpers.first(parameterTypes)` to get the first parameter type. `updateFlags` compares `target` with `flags` by converting each through `CollectionHelpers.toSet`, and keeps `null` when `current` is null. These are thin wrappers. Kotlin files can call the extension functions directly: `c.constructors.first()`, `parameterTypes.first()`, `current.toSet()`, `flags.toSet()`. The Java files in this sweep call `kotlin.collections.ArraysKt` and `CollectionsKt` explicitly, so I follow the same direction here.

I need to check that the helpers really match the stdlib. If `ArrayHelpers.first` returned null or threw a different exception on an empty array, the behavior would change. `first()` throws `NoSuchElementException` on an empty array. The comparison in `updateFlags` keeps its null branch, so a null `current` still compares `null` against `flags.toSet()`. The `as Constructor<*>` and `as Class<*>` casts become redundant but harmless. Other call sites of these helpers probably need the same swap, and I should look for them before deciding whether the helpers can go. A test should check that `updateFlags` returns early when the flags are equal as sets, that the single Context-constructor path still instantiates the service, and that the invalid-constructor failure is unchanged.